The number-pad unlock screen does not compile. Its imports for BundleHelper and EventLogger point at packages where those classes do not live, so it breaks the build along with the other screens that share those helpers. The imports need to resolve to the real helper and logger classes so the unlock screen builds again.

Right now the lock screen imports BundleHelper from com.pelvorix.vbox.helper.extras and EventLogger from a bare common.events package. Neither of those resolves. Across the other screens EventLogger is imported from a whole scatter of packages: common.event, core.event, analytics.log, lib.core and more. LoadingActivity, which this screen launches after a correct password, names BundleHelper from yet another package. The root cause is that every file guessed its own location instead of referring to one canonical class. I'm pointing this file at com.pelvorix.vbox.helper.assistant.BundleHelper and com.pelvorix.vbox.main.util.EventLogger, the same locations the other files are being moved to. I'm not adding local shims or aliases in each package, because that would keep the duplication alive.

Only the imports change here. The lock logic and the password check stay the same. Other screens need the same treatment, and some of them also need renamed method calls on classes whose imports do not change. The method names this file calls on BundleHelper and EventLogger still need a look against those classes. The meaningful test is a clean compile of the module, plus a quick unlock that launches LoadingActivity.